The comments in the view binding for the creations recipes list with editing mislead readers. The class description ties it to the notebook detail binding ("minus two views", shared layout ids), a claim this class cannot back up and that probably no longer holds. Several inline notes in inflate and bind restate the obvious or are scattered across the lookups. I want the header to say plainly which layout the class binds and that all five children are required, and the inline notes trimmed to what a reader actually needs. Behaviour must not change.

This class binds a coordinator-rooted layout with five required children: ablRecipes, frvHome, lwRecipes, rlRecipesHeader and toolbar. The no-parent inflate overload delegates to the three-argument one with a null parent and false. That overload always inflates unattached and then calls parent.addView when attachToParent is true. bind looks the children up one at a time inside a labelled block. On the first null it breaks out with that id still set, turns the id into a resource name, and throws a NullPointerException whose message starts "Missing required view with ID: ". On success it casts rootView to CoordinatorLayout.

The problem is the prose around this code, not the code. The class header describes the class by comparing it to a different binding. Nothing in this file can keep that comparison true, and it is probably stale. Readers should learn what this binding is: the binding of fragment_mycreations_recipes_list_with_edition, with an app bar and a toolbar, all five children required. The inline comments also give one idea several times. The lookup order, the first missing view breaking out and the id naming convention each get a separate note. The inflate comments split one point into two halves.

I'll rewrite, not delete. The attachment behaviour is worth one accurate comment above the inflate call. It should say that inflation is unattached so the view passed to bind is this layout's own root, and that a true attachToParent with a null parent fails at addView. The labelled-block pattern gets one line saying a missing child breaks out with its id. I'll also note that lookups run in field order and stop at the first absent view. The cast gets a note that it throws ClassCastException when the root is not a CoordinatorLayout. The error path note says the message carries the full resource name of the first absent id. I'm dropping the remark about underscore ids versus camel-case fields. It describes a general naming convention, not anything specific to this class.

I'll also join the inflate signatures and rewrap the constructor call in the return. That does not put them in the same layout as the sibling binding for the food cooking header, which uses the same inflate and bind shape. No identifier, id, argument order, exception type or message text changes. The missingId label and local keep their names.

Since nothing observable changes, existing tests should pass untouched. A test still helps pin the behaviour the new comments describe. bind on a root lacking a child should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. When several children are absent, the first one in field order should be named. A non-CoordinatorLayout root with all children present should give a ClassCastException. The other binding files in this set have their own changes; they don't depend on this one.